On the Nearby tab, coupons inside each distance group are listed farthest first, which is backwards for a "nearby" view. Also, once the app is paused and resumed, the distance texts and distance groups stay empty, because location is never picked up again. The nearest coupons should come first within a group, and distances, groups and map markers should come back after resuming.

CouponDistanceComparator returns +1 when o1 is closer and -1 when it is farther, so Collections.sort on each bucket's list puts the farthest coupon first. The comment above it even says "descending". Flipping the two return values gives ascending order, and I update both comments to match. The resume problem comes from onPause disconnecting locationClient while onResume only resumes mapView. Nothing reconnects, so the fragment keeps running with no position. I reconnect in onResume, guarded by the same null check that onPause uses. This keeps the pair symmetric, and I'd rather not leave the client connected in the background.

Reconnecting probably triggers the connected callback again, which redraws the markers and the list with distances. That means drawLocations runs again while logo tasks from the earlier run may still be loading. Those late tasks would add a second marker for the same location. So MainMapFragment needs a drawing counter, and stale onPostExecute results should be dropped. A test should pin down three things: the nearest-first order within a bucket, distance text present after a pause and resume, and exactly one marker per location after a redraw.